The view that draws the row of selectable nodes does not build. It converts its float dimensions (corner radius, line width, text size, gaps, highlight padding and radius, side margin) and its text-shrink step through a ScreenUtils call name that does not match the float dp-to-pixel conversion the utility actually offers. The view should use the existing conversion so the module compiles again. Sizes, layout and the shrink-to-fit behaviour must stay the same. Several other screens have similar call-site mismatches and need the same kind of fix.

NodePickView builds its float sizes in field initialisers: cornerRadius, lineWidth, textSize, verticalGap, the three final highlight values and horizontalMargin. Each one goes through ScreenUtils.dp2pxFloat. The text-fitting path calls it once more. When getMeasuredWidth() is smaller than contentWidth, it lowers the paint's text size by one dp, measures again and recurses. That name probably no longer matches the float conversion in ScreenUtils, which is exposed as dpFloat2px. So every one of these references fails to resolve. nodeWidth and nodeHeight use the integer dp2px, which still resolves, so I leave them alone.

I could add a dp2pxFloat alias in ScreenUtils to make the old call sites compile. That would leave two names for one conversion, and the rest of this round of fixes goes the other way. In FadeInOutActivity and AudioCutActivity I am changing the callers to match the real APIs: onWindowFocusChanged, doFade and doCut, getTitle and setTitle, and the LiveData getters, while AddReduceView itself is changed to expose its values as properties. So here I rename the calls to dpFloat2px and keep every argument as it is: 5, 5, 11, 5, 13, 2, 10, 20 and the 1.0 shrink step. The pixel values should not change, provided dpFloat2px does the same density multiplication. I still need to confirm that in ScreenUtils.

The fitTextSize recursion keeps its current structure, and it still drops by one dp for each step. I am not touching its end condition in this task. A test should check that the module compiles. It should also check that each of these fields equals its dp value times the display density. Finally, it should check that a view narrower than its content ends up with a smaller text size that fits.